The click-handling code in SquareFragment is hard to read because of its variable names. The selector helper takes parameters called `nomorl` and `print`, which reads like a misspelling and hides which drawable is the default and which is the pressed state. The item click handler uses `ii` and `i` for two different things: the position in the shell list and the plug id of the module. They are easy to mix up. The names should say what each value is, and behaviour must stay exactly the same, so that future edits to this launch path are less error-prone.

Today `getSelector(int nomorl, int print)` builds a StateListDrawable. The second drawable is registered for the pressed, focused and selected states, and the first is registered for the enabled state, in that order. In the click handler, `ii` is computed as `mPosition * 7` plus the view's tag, parsed with `StringUtil.convertToInt` and falling back to 0. `i` is the plug id read from `mShellList.get(ii)`. `i` is then passed through `isLogin`, `ModuleController.getModule(...).get(...)` and `containsKey`, and `ii` is used to fill the intent with title, module type and, for WebViewUI entries, a url. Nothing here is broken in behaviour. The cost is that `i` and `ii` are one character apart yet mean a list index and a module key. Passing the wrong one into `get` would still compile and would quietly open the wrong module or throw.

I rename the selector parameters to `normal` and `pressed`, matching the existing doc comment about the pressed, focused and selected image versus the enabled one. I rename `ii` to `index` and `i` to `plugid`. `plugid` mirrors `getPlugId()`, and I use the same name in HomePage's handler, which has the same isLogin/containsKey/intent sequence, so the two places read alike. I considered pulling the repeated `ModuleController.getModule(getActivity()).get(plugid)` lookups into a local, or extracting a shared launch helper with HomePage. That would change when the lookup happens relative to `containsKey`. The existing comment points out that an unknown id currently throws inside the `isLogin` argument and lands in the catch, so I keep this step purely a rename and leave that ordering alone.

The edge cases stay as they are. A non-numeric tag still maps to slot 0 of the page, and an index beyond `mShellList` or an unknown plug id still ends in the catch. The state order in the selector is unchanged, which matters because StateListDrawable picks the first matching state. Every use of the old names in the method has to be updated, or the build breaks. The remaining names are `mShellList.get(index)` for title, module type and interface url, and `plugid` in the three module lookups. While I am at it I also rename `arg0`/`arg1` in the pager adapter's `isViewFromObject` to `view`/`object`.

Since this is a rename, the compiler is the main check. A test, if one exists, should pin down that clicking the view tagged with slot k on page p launches the module for `mShellList.get(p*7+k)` with that item's title, module type and, for WebViewUI, a url built from its interface url. It should also check that the selector returns the pressed drawable for pressed, focused and selected states and the normal one otherwise.